In NetUtil, some local names and parameters are misleading. The buffer in toHex is called chromdigits even though it holds hex characters. The DnsRecord passed to filterIps is called msg, and its Javadoc @param uses that name too. Both should get names that say what they hold, matching the readability cleanup being done elsewhere, without any change in behaviour.

toHex fills a char array twice the byte length, writing the high and low nibble of each masked byte through hexDigits, then builds a String from it. The array's name, chromdigits, has no clear meaning, so I'll call it hexChars. filterIps takes a DnsRecord named msg. It returns false when msg is null or invalid, walks msg.getIps() into a temporary list against filterIpList, copies the result into a String array, and writes it back with setIps. The name msg suggests a message rather than a record. I'm renaming it to record in the signature, in the @param tag, and in each use: the null/invalid check, the getIps loop and the setIps call.

These are purely local renames, so no caller needs to change. Java call sites don't bind to parameter names, and both methods keep their signatures apart from the names. I'm leaving the raw List and the cast alone to keep this a pure rename. The same kind of cleanup is happening in sibling classes, but each one stands alone. A test should pin that toHex still produces the same lowercase or uppercase output that hexDigits defines. It should also check that filterIps still returns false for null or invalid records and still leaves the IP list the same as before for a given filter.